DrawableUtils implements an unrelated interface te.y0_2 whose a() method just returns an object from a measurement-internal lb_2 registry. That hidden coupling has nothing to do with building drawables. The class should be a plain utility that depends on nothing else. Its error message should be built directly.

Today DrawableUtils implements te.y0_2 and overrides a(), which returns lb_2.v.e.a().b(). The only reason for that is to hand out a value from com.google.android.gms.internal.measurement. None of the drawable-building logic uses it. The exception for an unresolvable selectableItemBackground is also built through j.l_2.a, a helper whose purpose is unclear. I'm dropping the interface, the override and the lb_2 import, and building "Cannot load drawable " + resourceId by plain concatenation. That keeps the message text unchanged without depending on an opaque helper. DialogUtils carries the identical te.y0_2 override with .d() instead of .b(), so I'm removing it there too. That keeps the two utilities consistent rather than leaving one still tied to the registry.

The risk is that some caller still uses DrawableUtils.instance through the te.y0_2 type or calls a() on it. I need to search for te.y0_2 usages before removing it. The state list logic and the null check on selectable stay as they are. A test should pin down that a missing drawable still throws IllegalArgumentException with the same message.